The TIFF-to-JPG conversion in JAITools casts the results of ImageIO's reader and writer lookups to ImageReader and ImageWriter. The iterators are already typed, so these casts are redundant and trigger compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In convertTiffToJpg, the reader comes from ImageIO.getImageReadersByFormatName("tiff").next() and the writer from getImageWritersByFormatName("jpg").next(). Each result is explicitly cast, to ImageReader and ImageWriter. Those methods return generically typed iterators, so next() already yields the right type. The casts are probably a leftover from pre-generics code. They only add noise and warnings, which hide warnings that matter more.

The fix is simply to drop the two casts and keep the assignments. I am not touching how the stream is opened or the filename logic, since this is meant as a pure cleanup. An empty iterator still throws NoSuchElementException from next(), exactly as before, and removing the cast does not change that. Nothing else in the method has to change because of this. Other casts like these elsewhere in the project probably deserve the same treatment, which still needs a look. No new test is needed beyond confirming that conversion output is unchanged.